The generated Java for the Gosu runtime carries redundant casts, for example `(String)("_default_")` around a string literal passed to `TypeSystem.getByFullName`. They add noise, make the code harder to read and review, and may draw redundant-cast warnings. They should go without changing behaviour.

In the two join methods of `GWISimpleQueryBuilderCoreEnhancement`, the fallback branch looks up the `gw.entity.IEntityType` type with `TypeSystem.getByFullName("gw.entity.IEntityType", (String)("_default_"))` and then coerces `type1` to it. The argument is already a `String` literal, so the cast and its parentheses do nothing. I drop them and leave the resulting `IType targetType`, the `TypeAsTransformer.coerceValue` call and the `(IEntityType)` cast on its result as they are. That outer cast is needed, because `coerceValue` probably returns `Object`.

The same pattern appears in several sibling files: string casts, `IType` casts around `getByFullName` or `LazyTypeResolver.get()`, and a `GosuClassTypeLoader` cast on `getTypeLoader`. I clean those up in the same pass. I only remove a cast when the expression's static type already matches, so overload resolution and runtime behaviour stay the same. A clean compile, with the existing query-builder tests still passing, is the check.